The western horoscope screen starts its request and never cancels it. If the user leaves the screen before the answer arrives, the result is still delivered and handed to a view that no longer exists, which can crash or misbehave. If the screen loads again, an older answer can arrive after the newer one and replace it. Only the latest request should count, and leaving the screen should drop it.

Right now `WesternHoroscopePresenter.initialize` subscribes to `model.getWesternZodiacData` on the io scheduler and observes on the main thread. It drops the Subscription it gets back, so nothing can stop `onNext` from calling `view.showData` after the fragment's views are gone. A second call to `initialize` also leaves the first request running. I plan to keep a single `SerialSubscription` in the presenter and set each new request into it. Setting a new one unsubscribes the previous request, which covers the "latest wins" case. I'll add an `onDestroyView` to the presenter that unsubscribes it, and have the fragment's `onDestroyView` call it after `super`. A `CompositeSubscription` would keep stale requests alive and lose the replace-previous behaviour. Once a `SerialSubscription` is unsubscribed, any later `set` unsubscribes the new value at once. That should be fine, because a new fragment view probably gets a new presenter, but it is worth checking.

The eastern presenter needs the same treatment for its month and day requests. A test should hold io work, destroy the view, and then release it, and it should assert that `showData` never runs.